The three anonymous ApiEventListener callbacks in CMailDistributeLimitOrgEmailsActivity override onProgress with the parameter names "o" and "i", which say nothing about what they hold. Please give them meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

This activity registers three anonymous ApiEventListener instances, and each one overrides onProgress(Object o, int i) with an empty body. The names "o" and "i" hide what the values mean: the Object is the payload that comes with the progress event, and the int is the progress amount. Nothing in the bodies uses them, so the names only matter to someone reading the code, and as they stand they are unclear.

I am renaming them to "data" and "progress" in all three overrides so they match each other. Java parameter names are not part of the method signature, so the overrides still match ApiEventListener and callers are unaffected. The bodies stay empty and the other callback methods stay as they are, so no other file needs changing. There is no behaviour to test, and a normal compile is enough to confirm the overrides still bind.